The download screen still finds its views one by one with findViewById and hand-written casts: the toolbar, the chapter list and the empty-state block. Any ID or type mismatch only shows up at runtime, and the setup code is noisier than it needs to be. Please move this screen to the generated view binding for its layout, as other screens are probably moving to. Behaviour must not change: the toolbar shows the series title and its back button closes the screen, the list shows the download tasks, and the empty state appears only when there are no downloads.

Right now onCreate calls setContentView with R.layout.activity_download. It then looks up a MaterialToolbar by R.id.toolbar and sets its title to heads.seriesTitle and its navigation click to finish(). It looks up the RecyclerView at R.id.rv_content and gives it a vertical LinearLayoutManager and the DownloadTaskAdapter. It also looks up a plain View at R.id.ll_empty, and the getDownloads observer switches that view between VISIBLE and GONE depending on whether the list is empty. Each lookup is typed by hand, and that is exactly where a wrong ID or cast can slip through unnoticed.

I'll keep a lateinit ActivityDownloadBinding field, inflate it from layoutInflater and pass binding.root to setContentView. I want that to happen before the early return on a null downloadHeads, so the order around finish() stays as it is now. Then binding.toolbar and binding.rvContent replace the lookups, and the MaterialToolbar import is no longer needed. The empty-state view needs more care. ll_empty is probably an include of a separate layout, which means the generated binding exposes it as a nested binding and not as a View. So I have to toggle binding.llEmpty.root; setting visibility on the nested binding object itself would not compile. Before relying on that I need to check the layout XML, and for the include to get a binding field it needs an id. The build probably also needs viewBinding turned on in the module's build configuration, and that is worth confirming as well.

A test should check three things. The toolbar title equals the series title, and pressing navigation finishes the activity. The empty view is visible for an empty download list and gone for a non-empty one. Finally, a missing downloadHeads still finishes the screen without a crash.